When a scatter chart is zoomed or scrolled so that its first entries lie left of the visible area, the value labels and icons for the visible points do not appear. They should be drawn for every point inside the viewport, whatever the scroll position.

In this loop over the transformed `points` array, which draws values and icons near `iconsOffset`, the code breaks as soon as a point's x fails `isInBoundsLeft`. It draws only when `isInBoundsRight` also holds. The x values probably run in ascending order. So when the first point sits left of the content rect, the loop exits at once, and nothing after it is drawn, including the points that are actually visible. The two checks are swapped. A point past the right edge means every later point is also off-screen, so that is the case that should break. A point left of the left edge should only be skipped.

I am swapping the two calls, not adding a separate skip branch. The existing nested condition already skips a point when its inner check fails, so only the roles need to change. The `isInBoundsBottom` check and the code inside it stay as they are. A test should pan a scatter chart so that its leading entries are off-screen to the left and confirm that labels still render for the visible entries. It should also check that drawing stops once x passes the right bound.